The image generator does not build: the converter interface and its callers disagree on how the output-file description and its kind are named, so the tool cannot be compiled, run or tested. The goal is a consistent, compilable converter contract so the generator works end to end again.

Right now the default generate(Image, File) method in ImageConverter returns a type spelled ImageConverter$OutputFile, and ResourceOutputFile implements that same spelling and returns ImageConverter$OutputFileType.RESOURCE. The interface body declares no such nested types, and where the $ names are meant to come from is unclear. The generator, however, already refers to ImageConverter.OutputFile in dotted form, so the sources cannot agree and nothing compiles. I could declare top-level types carrying the $ in their names, but that fights the dotted usage already in the generator and is fragile. Declaring them as nested members fits what callers expect.

So I add a nested OutputFile interface with getType() and getRelativePath(), the latter relative to the images output directory. I also add a nested OutputFileType enum with RESOURCE, IMMUTABLE and OTHER, and switch generate's return type to OutputFile. ResourceOutputFile moves to the dotted names too. Any other implementations probably need the same look. A test should run the generator on a small list file and pin the raw outputs, the resources list and the lscf symbols.